When the server's chart reply includes "accounts" or "users" keys set to null instead of an object, parsing crashes. The ranking screen then fails to open. A null map in the reply should be treated as empty, so the screen can still list the entities it received.

In JsonChartEntities, the code checks jsonBody.has("accounts") and then takes optJSONObject("accounts"). It does the same for "users". has() returns true when the key is present with a JSON null. optJSONObject returns null when the value is not an object. So usersjson can be null, and the call to keys() throws a NullPointerException before the existing iter != null check gets a chance to run. The fix that fits the code already there is to produce a null iterator when the object is null, so the existing guard skips the loop. I'll do this inline rather than restructure the blocks. I could use isNull() checks instead, but the iter guard already expresses "nothing to read".

The subclass JsonTrendMapItem has the same pattern for "stages", "users" and "accounts", so it needs the same guard. Its readParcel also reads stages, users and accounts in an order that probably doesn't match how they are written; I should reorder it to accounts, users, stages. A test should send a reply with the entities set but stages, users and accounts all null, and check that the ranking screen still builds its titles.